The application class is hard to work with and does not fit the code now being added around it. Java helpers in the app need to reach the application and its context through the usual static getters (for example GlobalAccess.getAppContext(), getInstance() and getContext()), and today those do not exist. Its startup and crash-logging code goes through helpers whose purpose is unclear. The message formatter it uses now lives in the messages package. The app should also remember whether a user has signed in since the sign-in screen last opened. Startup behaviour must stay the same.

Today the companion object of GlobalAccess offers only current() and getGlobalAppContext(), plus the lateinit appContext property. Java code can only call those two static methods. The new Java helpers, and probably others, expect getAppContext(), getInstance(), getApp(), getContext() and similar. In onCreate, the code resets a shared mode flag and refreshes every live delegate through e_2.q, e_2.r and e_2.s, and it is unclear what those are. When current() finds no instance, it builds a q_2 from y8.d.a().a and hands it to a controller. The only clear purpose is to record "Global Access became null." in the crash log.

For the startup step, the shape of the code points to AppCompat's night-mode default. It changes the value only if it differs from -1, then refreshes the live delegates under a lock. That matches AppCompatDelegate.setDefaultNightMode, and -1 is probably MODE_NIGHT_FOLLOW_SYSTEM. I will call that public API with the named constant instead of poking at unclear fields. For the null-instance case I will call FirebaseCrashlytics.getInstance().log with the same message. I lose the elapsed-time detail the old path passed along, but the log line stays the same. current() still returns null in that case.

For the accessors, each new static function simply forwards to current() or to appContext, so they all read the same state. I prefer this to rewriting every caller, because several Java call sites use different names. One catch: if I put @JvmStatic on appContext, Kotlin generates a static getAppContext(), and that clashes with the explicit getAppContext() I want. So I rename the property getter for the JVM with @get:JvmName("appContextValue") and keep getAppContext() as the single public entry. Kotlin code that reads GlobalAccess.appContext is unaffected. The function named e() is an odd name, but some caller probably still uses it, so I keep it returning the context.

Other edits come with this. The MessageFormatter import moves from formatter to messages, to match where the new Java code imports it from. I add a public isLoggedIn field, marked @JvmField so Java can read and write it directly. It starts as false. Whatever code sets it on sign-in and clears it when the sign-in screen opens still needs a look. Calling any of the context getters before onCreate assigns appContext will still throw, because the property is lateinit. The comment in onCreate says it is set first, so this only matters for very early callers.

Tests should cover these points. From Java, GlobalAccess.getAppContext(), getContext() and getGlobalAppContext() all return the application context. getInstance() and getApp() return the same object as current(). current() returns null and logs the message when there is no instance. After onCreate, AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_FOLLOW_SYSTEM. isLoggedIn defaults to false.